When deleting a contact fails, the app shows a "Cannot delete user" toast but still posts the item-deleted event and reports success. Listening screens then drop a contact that still exists. The delete event and a true result should happen only when the contact is actually removed.

Today deleteContact loads SharePref and calls delContact with the contact's user ID. On success it saves. On failure it only shows the "Cannot delete user" toast and then carries on. It still builds an ItemDeletedEvent for the contact's root item ID, posts it, and presumably returns true. The comment above the call even documents this behaviour. The cause is simply that the else branch has no early exit, so every listening controller removes the contact from its view even though the stored data still holds it.

I'll make the failure branch return false right after the toast and rewrite the comment so it says the event and true happen only on success. Callers that ignore the boolean probably need a look to check whether they should react to false. DBAccessException from load or save still propagates as before. A test should check that a failed delContact posts no ItemDeletedEvent and returns false, and that a successful delete still saves, posts the event, and returns true.